When a playlist expansion is cancelled before it starts, the service reports the cancellation, but the rest of the expansion handler still runs. Every later branch has to be told to stay quiet so no second cancellation or a false expansion error goes out. That is fragile. A cancel before expansion should report once and end handling of that request. The other playlist managers should behave the same way.

Right now the handler copies `cancelled` into `cancelledBeforeExpanding`. It sets CANCELLED_EXPANDING and broadcasts the error for `playlist.id`, and then keeps going past the if/else. Two later checks have to be guarded with `!cancelledBeforeExpanding`. The first is the `expandTask.isCancelled()` check. The second is the final `else` that would set ERROR_EXPANDING, because `expandedPlaylist` is still null. Without those guards, a pre-expansion cancel would also be reported as an expansion error. Each new branch added to that chain would need the same guard. The sibling managers do the same thing with checks like `status != CANCELLED_EXPANDING`.

I'll return straight after the cancellation broadcast and drop the flag. The later chain then only ever runs when no cancel came before expansion. Its checks can be plain: the task-cancelled check first, so a cancel during expansion still beats a built playlist, then success, then ERROR_EXPANDING. This is cleaner than keeping a flag and guarding every branch. I'll apply the same shape in every manager so they agree. Returning early also skips anything after this block in the method, so that code still needs a look to confirm nothing there, such as cleanup, has to run on the cancelled path. Tests should pin four things. A cancel before expansion gives exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A cancel during expansion throws away the result. A failed expansion still reports ERROR_EXPANDING. Saving happens only after a successful expansion.